The search test and the channel list test both simulate a user tapping a visible word in a bar, but each does it by hand with its own copy of the touch code, and they compute the tap point differently. The search test taps the button's centre rather than the word's. Both tests should tap the word itself in the same way, so the gesture stays trustworthy and easy to reuse.

Right now openSearch in SearchTest takes the action bar's custom view, finds views with the text "Search" and asserts the first one is shown. It then taps somewhere else: the centre of R.id.action_bar_search_button, computed from getLeft and getTop. Those values are relative to the button's own parent, so the point is correct only if the button sits directly in the custom view. That is probably true today, but nothing checks it. ChannelListTest already does the sturdier version for the toolbar. It takes both locations from getLocationInWindow, subtracts them to get the word's centre relative to the root, dispatches ACTION_DOWN and ACTION_UP through the root, and idles the main looper. The two copies have drifted apart.

I'll move the ChannelListTest version into AppTestBase as one protected static helper that takes a root view and the word. Both tests will then call it, and the now-unused Looper, MotionEvent and View imports come out. Because the search test will now tap the word's centre instead of the button's, the test also pins down that the word lies over the button: the next started activity must still be SearchSampleActivity. The helper keeps the isShown assertion, so a hidden word fails loudly. A missing word still fails with an index error rather than a clear message, which I'm leaving as it is. The toolbar test should behave exactly as before.